The cached Material icon getters in this runtime package, including the system-update icon, are built and returned through local helper types: an icon builder, a solid brush, a hand-rolled path builder and a `TextRunKey` result. These are not Compose types. Callers that want to draw these icons with Compose expect an `ImageVector`, and some getters in the package already return one. So the getters disagree with each other and with Compose. I want every icon getter to build and return a real Compose `ImageVector`, cached as before, with the same path geometry.

Right now `getIcon` checks the static `cachedIcon`. On a miss it creates an `IconBuilder` named "Filled.SystemUpdate", reads an unused `IconDefaults.DEFAULT` into a local, makes a `SolidBrush` from `Colors.DEFAULT`, and fills a `PathBuilder(29)` with moves, lines and curves. It then passes the raw `nodes` list, cast to `ArrayList`, into `IconBuilder.addPath` and caches the `TextRunKey` that comes out. It is unclear what `TextRunKey` is meant to be, but it is not a vector image. That mismatch is the real problem: the value cannot be handed to Compose drawing APIs.

I'll move this getter, and its siblings the file-download, check-circle, file-upload and email getters, onto Compose's `ImageVector`, `ImageVector.Builder`, `SolidColor` and `androidx.compose.ui.graphics.vector.PathBuilder`. I'm not repeating the Material builder setup (size, viewport, default fill type and black brush) in every file. Instead each getter calls one shared `VectorIcons` helper: `materialIcon(name)`, `solidBlack()` and `addPath(builder, nodes, 0, brush)`. The check-circle getter also uses its `startPath`. The unused fill-type local can go. Nodes come from `getNodes()` instead of a cast field. The Compose path builder takes no capacity argument. Its method names differ from the old ones too, such as `lineToRelative` and `reflectiveCurveToRelative`, so the call sites in the sibling files need renaming.

The path coordinates must not change. Caching should still return the identical instance on a second call. A test should check that `getIcon()` returns the same `ImageVector` twice and that its name is "Filled.SystemUpdate". I'd also like it to check that the first path's node list matches what the drawing calls produce. Other callers that expected `TextRunKey` probably need updating as well, which still needs a look.